In the profile-completion screen, the fallback profile for a new account is first built into a throwaway local variable and then copied into the `accountProfile` field. The code should instead set the field directly, so the default profile is easier to read and maintain. Behaviour must not change.

When no profile exists yet, the setup code makes a default `IProfileBean`. It uses id 0L, an empty name, `Gender.FEMALE`, the current time from `TrustedClock` formatted with `ApiConstants.DATETIME_FORMATTER`, the `AgeBracket.From25To29` bracket and an empty trailing string. The local `profileBean` is used for nothing except being assigned to `accountProfile` right after. The extra name adds noise and a second place to keep in sync. It could also make a reader think the local is used somewhere else.

I will assign the new object directly to `accountProfile`. I am keeping the `ageBracket` local because the comment explains it and it names the default. The constructor arguments and their order stay exactly as they are. The later `etNickname` focus and text-watcher setup is untouched. No other code needs to change. A test should check that opening the screen with no existing profile still produces a profile with these defaults.